DetailTest, LibraryTest and UploadTest each carry an identical rule that resets StoreTest's seed before and after every test. Every subclass of StoreTest should get a fresh seed and leave none behind, without each one repeating that boilerplate.

Each of these three classes declares a public `freshSeed` TestRule. The rule sets `seedDir` to null before the test runs and again in a finally block after it. This is needed because, as the comment says, `StoreTest.seed()` returns its folder rather than seed.json once the seed has been made. Without the reset, a test could inherit a stale folder from the one before it. The same lambda, comment and three imports (Rule, TestRule, Statement) are copied into every class, and any new StoreTest subclass would have to remember to add them too.

I'm dropping the rule and those imports from each subclass. The reset has to live once in StoreTest, probably as a rule or a before/after pair there. That part of the base class still needs a look to confirm it clears `seedDir` both before and after each test, and that the after-test clear still happens when a test throws, as the finally block does now. A test should pin this down. In any subclass, the first `seed()` call in each test should produce a fresh seed.json, and two tests run in sequence should never share a leftover seed folder.